When a coin has no logo, or its logo fails to load, the wallet detail dialog never shows a QR code for the deposit address. Users then cannot scan the address. The dialog should still show a plain QR code when no logo is available, so that every coin gets a scannable code.

In WalletDetailDialog, the QR code is generated only from the image loader's onResourceReady callback. That callback decodes the logo bytes into logoBitmap and then calls generateQrCode. When the logo URL is empty, as with an asset whose "logo" is "", or when the download fails, onResourceReady never runs. The result is that no QR code is produced at all. The existing comment even says the QR code is generated only from this callback. The smallest fix is to override onLoadFailed on the same SizedTarget and call generateQrCode there too. In that path logoBitmap stays unset, probably null, so generateQrCode needs a look to confirm it handles a null logo and produces a plain code rather than throwing.

An alternative would be to check for an empty logo URL up front and skip the loader, but that does not cover a network failure on a real URL. Handling the failure callback covers both cases. I'll update the comment to say a plain code is made when there is no logo. A test should give a coin an empty logo, open its dialog, and wait until ivQrCode holds a BitmapDrawable.